Our view holders create AndroidThrottleFirst as a raw type when they throttle click streams with lift. That produces unchecked raw-type warnings and drops the type information of the click stream. I want these throttled click bindings to be properly generic, with the 800 ms throttle behaviour unchanged.

Right now the bind method in LatestDetailHeaderVH wires RxView.clicks on collectionLayout and favLayout through lift(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)). The constructor call uses the operator as a raw type, so the compiler cannot tie the operator's type to the Void click stream. That is why the fav subscription needs an explicit (Action1<Void>) cast on its lambda, and it probably causes unchecked warnings. The fix is the diamond, new AndroidThrottleFirst<>(...), so the type argument is inferred from lift. I'd rather use the diamond than write <Void> out, since it is shorter and stays correct if the stream type changes. I keep the cast for now.

The same raw construction shows up in many other view holders: the link item, team message, player row, focus info and new-team-player holders, plus the LHead provider. They all need the same edit so nothing stays raw. Some of them pass 800L and some pass 800; I keep each value as it is. A useful test is that a second tap inside 800 ms is dropped and that the fav handler still gets this bind's data.